The horde screen does not build cleanly against the current chat event types and the library's conversation item class. Its level display also cannot be reached from the horde info response handler. The screen should compile and show the horde's level icons when the info arrives.

Right now HordeActivity imports a conversation item type by the unclear name d from com.android.agnetty.ui.a, and onEvent(MessageEvent2) stores the payload in a d. MessageEvent2 now carries a ConversationItem from com.android.agnetty.ui.conversation, so that assignment no longer lines up. I switch the import and the local variable to ConversationItem, matching MainActivity and the other listeners. I cast to concrete message types such as InTextMessage per code, as before.

The separate HordeInfoListener parses "degree" as a float and needs to hand it to the activity. showLevel(float) already fills whole icons and then a half icon for the remainder, but it is private. I drop it to package visibility so the listener in the same package can call it. I don't add a second wrapper. A test should check that a degree such as 2.5 lights two icons plus a half icon, and that event code 100 still casts correctly.